The team earnings detail screen shows its "加载失败" (load failed) message with a raw Android Toast. Other screens use the app's shared toast helper. This screen should go through that same helper so failure messages look and behave consistently across the app.

Today the failure callback in TeamEarningsDetailsActivity steps the page counter back when page is greater than 1. It then calls Toast.makeText with the activity as context, the text "加载失败" and LENGTH_SHORT. This is the only reason android.widget.Toast is imported here. The project already has ToastUtil in framework.utils. It probably holds its own context and handles short toasts centrally. Routing through it keeps styling and any repeat-suppression in one place, and it does not need the activity passed in.

I'll switch the call to ToastUtil.toastShort("加载失败"), keeping the same text and short duration. I'll also drop the Toast import and add the ToastUtil import. The page decrement stays as it is. Other activities that still call Toast directly are probably being converted alongside this one. A check should confirm that a failed load still shows "加载失败" and that page only drops when it was above 1.